After a pending move finishes, and after a chocobo-bag or secondary storage selection is restored, the inventory screen in DispatchRunnable still relies on the activity's generic list refresh and header update. The list adapters and the header are not brought back consistently with the rest of the activity's flow. Make both paths refresh through the adapter and restore the header properly, and drop the leftover unchecked cast around the combined equipment list.

In the pending-load branch, DispatchRunnable calls activity.selectCharacter(current). It then calls activity.refreshList() and activity.updateHeader(true) before clearing hasPendingLoad. The later branch, which resolves chocoboBagItem through findItemEntry, calls the same pair in the opposite order before refreshTabs. These helpers are probably coarse wrappers. I want the adapters themselves notified, which means activity.adapter2?.notifyAdapters(true), plus the header put back with activity.restoreHeader() rather than rebuilt with a flag. I call notifyAdapters through a safe call because adapter2 can be null before the list is set up; in that case the refresh is simply skipped. I keep each branch's existing order: adapter first in the load branch, header first in the secondary branch. That way refreshTabs still runs last. I still need to confirm that restoreHeader and notifyAdapters exist on the activity with these signatures.

In the equipment block, the result of ItemListActivity.concatLists over "equipment" and "armoryChest" is cast to ArrayList<InventoryModels.ItemEntry> under an unchecked suppression. If concatLists already returns that type, the cast and suppression are noise. InventoryModels is imported only for that cast, so the import goes too. Before relying on this I should check concatLists' declared return type, because the armory filtering below assumes the element type.

A test should drive both the pending-move completion and the secondary restore. It should assert that the adapters are notified, the header is restored, the pending flags are cleared, and nothing throws when adapter2 is null.